The coroutine helpers in CoroutineUtils are built on a homegrown layer (ParentJob, CoroutineLauncher, AppDispatchers, ExecutorDispatcher, MainDispatcherHolder, CoroutineContexts) instead of the standard kotlinx.coroutines library. Callers therefore get non-standard scope and dispatcher types that don't interoperate with ordinary coroutine code. The app scope and the single-thread dispatcher should come straight from kotlinx.coroutines. They must keep their current behaviour: a main-thread scope with its own job, and a per-call serial executor.

Right now createAppScope builds a ParentJob through CoroutineLauncher.newJob and adds MainDispatcherHolder.dispatcher to it with CoroutineContexts.plus. It then wraps the result with CoroutineLauncher.scope. It also reads AppDispatchers.defaultDispatcher into a local that nothing uses. createSingleThreadDispatcher makes a fresh single-thread executor, null-checks it through Equality, and wraps it in our ExecutorDispatcher. All of these are our own copies of library concepts. I'd rather lean on kotlinx.coroutines directly. That means JobKt.Job(null) for a fresh job with no parent, then job.plus(Dispatchers.getMain()) handed to CoroutineScopeKt.CoroutineScope. For the dispatcher, ExecutorsKt.from turns the executor into an ExecutorCoroutineDispatcher. The unused defaultDispatcher read just goes away.

Changing the return type from ExecutorDispatcher to ExecutorCoroutineDispatcher breaks the API. Every caller, and anything that closes or shuts down those dispatchers, probably needs updating, and so do other users of the old coroutines and contexts packages. Dispatchers.getMain needs a main-dispatcher implementation on the classpath, or it throws at first use. I need to check that the build supplies one. Tests will probably also need Dispatchers.setMain. A test should check that each call to createSingleThreadDispatcher gives a separate dispatcher and that tasks run in submission order. It should also check that the app scope's job has no parent, so cancelling it doesn't reach any other scope, and that its context carries the main dispatcher.